On the first start, users that get written with the user form's data before the user service listens to that form never get a row in the user cache table, unlike users created later. Such users, the seeded admin for example, can then be missing from the user cache. After startup, every existing user should have its user cache row, just as a created user does.

Today, init() in UserServiceImpl only calls super.init(). A user only gets its cache row through addToUserCacheTable when the service sees the user being created on the form. Users stored during the first start, before the service listens, skip that path, so userCacheDAO has no row for them. The simplest fix is to backfill at init time. If the user form exists (systemFormService.getFormName returns non-null), I walk getObjects(0L) and add any user whose entry id userCacheDAO.getUserByEntryId doesn't find. Checking per user keeps repeated starts cheap, and it never duplicates rows that already exist.

Each insert needs its own DB transaction because init runs outside any caller's transaction. So I start one through ARTransactionalManager.aspectOf(), commit it, and on ARException roll back and rethrow, so that a broken start fails loudly. The cache controller now allows nested transactions, which probably matters if one is already open. A test should start a fresh server, check that the admin user has a cache row and can log in, and check that a restart adds nothing twice.